The car-variant specification loader depends on parsing classes and methods with unclear short names (h_2, b_2, I0, p, q, j, d) and on the old GlobalData holder for its config and result. This makes it hard to read, maintain or debug when the site's markup changes, and it is out of step with the other car-info loaders being moved at the same time. The loader should fetch and parse the variants page through the standard jsoup API with readable calls. It should read its config from, and store its result in, the same shared holder those loaders use. What it parses and shows must not change.

The task's doInBackground runs only when GlobalData.appConfig is non-null. It then puts a fresh CarListDataModel into GlobalData.variantDetails and fetches the main URL plus variantsPath, trimmed, with a 60000 timeout. Under div[class=specifications] it collects the dimensions, keyfeatures and safetyfeatures blocks. For each block it records the tagBanner title in hashmapKey and builds a list of title/value entries from every div[class=row], left column first, then the left-10 column. When all three loops finish it stores the map and the key list on the model. onPostExecute passes that model to CarVariantsDetailsActivity.showVariantDetails.

The trouble is that every parsing call goes through types and methods whose names say nothing: I0 and p for selecting, q for text, j and d for attributes, d(60000) for the timeout. Anyone reading it has to remember that map. The shared state also sits on GlobalData, while the sibling loaders (details, brands, models) now read AppConfig.responseData, and the details and models loaders write to fields on AppConfig. I want this task to match them, so the whole carinfo flow reads from one holder.

The change is a one-to-one translation. Jsoup.connect(...).timeout(60000).get() returns a Document. Selections become select on Document, Element or Elements. q() becomes text(). Both d("title") on a single element and j("title") on a collection become attr("title"). The config check moves to AppConfig.responseData and the result to AppConfig.carListDataModelinCityRoadVehicle, the same field onPostExecute then hands to the activity. I could keep GlobalData and only swap the parser, but that leaves two holders for one flow and breaks the pattern the other loaders now follow. So I move both together, and I leave the parsing logic alone: the selectors, the order of hashmapKey, and the try/catch around the icon lookups all stay.

Several behaviours need watching. The model is still replaced before the request, so a failed fetch shows an empty model rather than the previous variant. An exception that escapes any loop still skips both setters, leaving the map and keys unset. Dimension columns are still added even when empty. Key and safety columns with a null or blank title are still skipped. Two img elements under a val div still give their titles joined with "/". With a single icon, the attr call on the collection probably returns the first matching title, or an empty string when none matches rather than null. That still needs a look against the Yes/No mapping that follows.

Outside this file, any remaining readers of GlobalData.variantDetails or GlobalData.appConfig need a look. Where AppConfig.responseData gets populated must match where appConfig used to be. The jsoup dependency must be declared in the build. CarVariantsDetailsActivity receives the model as an argument, so its signature should not need to change.

A test should parse a fixed HTML fixture holding one block of each kind. It should check the key order (dimensions, then key features, then safety) and that empty dimension columns are kept. It should check that blank-titled feature columns are dropped, that two-icon values are joined with "/", and that the Yes/No mapping holds. It should also confirm that a null responseData means no fetch, while showVariantDetails is still called with whatever the shared field holds.